Every string-reversal helper in PalindromeSumHelper (reverseStringB through reverseStringG, plus the commented one near the top) builds the reversed string twice and throws the second copy away. That doubles the allocation and work on every call and leaves a dead local that reads like a bug. Each helper should compute the reversal once and return it, with results and null behaviour unchanged.

Right now each reverse helper here creates a StringBuilder from s, reverses it into first, then does the exact same thing again into alt, which is never read. Only first is returned. The second reversal has no side effects beyond allocation and CPU. Its only observable behaviour, throwing NullPointerException on a null s, already happens on the line before. So dropping the alt line changes nothing observable. The same leftover pattern shows up across the sibling helper classes (sOld, second, u, temp, unused2, inner, orig, copy), so I'm cleaning those in the same pass so no copy keeps the waste.

I could collapse each method to a single return expression or route them all through one shared helper. But that means touching signatures or bodies beyond the dead line, and some callers may rely on these specific names. So I keep first and only delete the redundant local. The comment in the first method about surrogate pairs and null handling stays accurate, since that behaviour comes from the line that remains. Some comments elsewhere mention a "second reversal" or "both builders." Those will probably need rewording too. Tests should pin down that each variant returns the reversed input, keeps a supplementary character as a valid pair, returns "" for "", and still throws NullPointerException for null.